Several variables and parameters in the game code have names that say nothing about what they hold. In the consumables generator, the name tables are called names1 and names2, and the rolled slot is just r. Elsewhere, a constructor parameter called name actually carries an asset, and a boolean called swap actually means "drop when full". A reader has to trace each use to learn what it means, and that invites mistakes. Rename them so each name states its role. Behaviour, including the random draws and their order, must stay exactly the same.

In generateConsumable, Engine.roll(10) - 1 picks a slot index from 0 to 9, stored in r. If that slot in consumables is null, the method pulls an effect out of effects. It then builds a name from one entry of names1 and one of names2, takes a color, and stores the result in the slot. Otherwise it returns a clone of the stored entry. The code runs correctly, but names1 and names2 hide the fact that the first table holds maker names like "Dr. Brown's" and the second holds remedy names like "Syrup of Figs". The variable r also hides that it is a slot index, even though the comment already calls it one.

I want to rename rather than restructure. The two-table draw with replacement is what the class comment describes, and merging the tables or caching the composed name would change the random sequence. So I rename to makerNames, remedyNames and slot, and I leave every roll call and its order untouched. That way seeded runs produce the same names, colors and effects. The tables are private static, so probably nothing outside the class reads them, but a project-wide search is still worth doing before relying on that.

The same cleanup applies elsewhere. In Minions, r and r2 become count and kind. In Hero, the constructor parameter becomes asset, and take's swap becomes dropIfFull, with its javadoc updated. In Lootable, the constructor parameter lootable becomes kind. None of these change logic.

A test should call generateConsumable repeatedly with a fixed random source. It should check that a slot's second draw returns a copy with the same name, asset and assetSm as the first. It should also check that every name is one maker entry, a space, then one remedy entry.